Callers that drive scheduled ad items cannot do a few basic things through the item itself. They cannot subscribe to and unsubscribe from load-state changes by name, or send an item back to its first source before a retry. They also cannot get a concrete schedule time once the content duration is known. The item should offer all three so the scheduling code can use it directly.

ScheduledAdItem keeps a listener collection through addListener and removeListener, and a sourceIndex that getSourceIndex exposes. getScheduleTime() only answers through getTimeFor(null), which gives null for items whose position needs the content duration. The code that needs these features works in terms of load-state listeners and a resolved double time. So I add addLoadStateListener and removeLoadStateListener taking an AdLoadStateListener and delegating to the existing add and remove methods, rather than duplicating the collection. I need to confirm that addListener accepts that type. reset() sets sourceIndex back to 0 and nothing else: listeners and load state stay as they are.

For the time, I overload getScheduleTime with a double duration and delegate to computeScheduleTime. I keep the nullable no-argument form for callers that still rely on null meaning "unknown". I should still check that computeScheduleTime really returns 0 when it can't resolve the time, as the new doc says. The callers elsewhere then need updating. Tests should cover: reset after advancing returns a source index of 0; a removed listener gets no further callbacks; and the duration overload matches computeScheduleTime for both fixed and duration-relative positions.